Two test classes each carry their own copy of the logic that runs the configuration assistant inside the test JVM. Both copies clear the params and flags, reset the assistant and its input stream, swap System.in and call statusMain. These copies can drift apart as either one changes. I want a single shared way to run the assistant in-process with given console input, usable from any test class, so every test starts from the same clean state.

Today EMConfigAssistantTest has a private emca(input, args) that calls ParamsManager.clearParams and resetFlags, EMConfigAssistant.reset and resetInputStream. It then replaces System.in with the input as UTF-8 bytes, returns statusMain(args), and restores System.in in a finally block. EMConfigAssistantAgentTest repeats the same resets and the same swap inline, with an empty byte array as input. The duplication is the problem: a new piece of static state that must be reset would have to be added in two places. TestHome already holds the shared test helpers and the system-property save/restore, so I'm moving the helper there as a public static emca(String input, String... args) and updating its class comment.

EMConfigAssistantTest can then drop its private copy and the ByteArrayInputStream and InputStream imports, and import the method statically. It still imports StandardCharsets, probably for other uses. The agent test keeps its own emca, because that one also sets ORACLE_HOME and builds the argument list. It now delegates with an empty string, which matches the old empty input. The finally block still restores System.in even when statusMain throws. Existing tests in both classes should keep passing unchanged. The agent path behaves the same with "" as it did with an empty byte array, since "" encodes to no bytes in UTF-8.